An Audience Network rewarded video that is loaded with a bid token seems to lose its reward data, meaning the current user id and the placement. Without them, rewards for bid-loaded videos cannot be credited to the right user and placement on the server side, while videos loaded without a bid are credited correctly. Bid and non-bid loads should carry the same reward data, and a regression test should make sure the bid path keeps it.

In the Audience Network adapter, `rewardedVideoLoad` probably builds its load configuration along two paths. One is used when `AudNetAdMap` holds a rewarded-video bid token for the placement, and the other when it does not. The existing test only covers the non-bid path and checks the listener sequence from load success through rewarded and closed. My suspicion is that the bid path attaches the bid but never attaches the reward data built from `TYAdSdk`'s user id and the placement id. That would explain why only bid loads arrive without it. I still need to open the adapter to confirm exactly where the two paths split.

The fix I prefer is to attach the reward data the same way on both paths, so the bid is simply an addition to the normal configuration. Duplicating the reward-data call inside the bid branch would let the two paths drift apart again. I also need to check what happens when the user id is unset, and make sure the bid branch does not crash or quietly drop the data in that case.

The test should set the user id to "10001" and register a bid token "bid-1" for "placement-bid". It then loads and shows, idling the main looper after each step. Finally it asserts that a log under the "AudienceNetwork" tag contains " for 10001 for placement-bid". That relies on the SDK test double logging the reward data it receives, which I should verify. The test must also clear the bid token afterwards, because `AudNetAdMap` is a singleton and the token would otherwise leak into the other tests. The new assertion needs `assertTrue` and `ShadowLog`.